The overview screen breaks when a session was logged during the day rather than exactly at midnight: such a session is not counted on its own day. It also reads "1 days ago" for a session from yesterday. Sessions at any time of day should count on their day, and the label should read "day ago" for one day.

In the day-filling walk, the loop steps `day` back from its current position and puts an `EmptyDay` at each skipped midnight. It stops only when `day.getTimeInMillis()` equals the session `date` exactly. That works only if every session is stored at local midnight. A session at, say, 14:00 is never matched, so the walk probably runs past it without ever stopping. Rather than rounding every session date down to midnight first, I change the condition to `>`. The walk then stops at the first midnight not after the session, which is that session's own day. Sessions still have to arrive newest first, and I update the comment to say so.

Separately, `diff` is the number of whole days since the last session, and `diff > 0` picks the plural `days_ago`, so yesterday reads "1 days ago". I change it to `diff > 1`. Tests should pin down that a session at `today(-3)` plus 14 hours shows "2|days ago" with the expected biorhythm index, and that yesterday shows "1|day ago".